Chart axis labels for dates (month/day and day number) can show the wrong date for users outside UTC. Day shifts by one near midnight offsets. The x values count UTC days, so labels should show the calendar date those days stand for, whatever the device's time zone.

DateAxisFormatter builds monthDayFormat and dayFormat with SimpleDateFormat and the default locale, and the formats use the device's default time zone. The x values are day counts since the epoch in UTC, probably turned back into milliseconds with TimeUnit before formatting. A UTC midnight timestamp shown in a zone west of UTC lands on the previous evening, so the label reads one day early. Zones east of UTC get the right date, since UTC midnight falls later on the same local day there. Shifting the value by the local offset would break across DST changes. Setting both formats to the UTC time zone after the switch picks a pattern is simpler and exact.

The same mismatch is in CalorieMarkerView's dateFormat, so the marker needs the same UTC setting or it will disagree with the axis. A test should set the default zone to something like UTC−5 and UTC+10, format a known day index, and check that the month/day and day labels give that UTC calendar date.